The consent dialog's buttons are drawn as stock Material buttons in the brand green, so they ignore the consent theme the rest of the dialog is meant to follow. They should take the consent theme's colours, typography and logo, so the dialog looks consistent with the app's consent styling.

Right now ConsentRowButton and ConsentFlowButton wrap a material3 Button with a 32 dp rounded shape. That picks up the default container colour, which renders as 1B7F3B in the dialog. LocalConsentColors is its own staticCompositionLocalOf, separate from the local the scaffold widgets read. So even with ConsentRoot providing colours, the shared widgets would not see them. I'll route the rows through the scaffold's ActionButton and ConsentButton, and make LocalConsentColors the consent theme's own local. ConsentRoot will also provide LocalLogoSource. The flow button loses its invisible-measuring-text trick. Instead I measure measureText with the theme's headlineSmall, add the 16 dp padding on each side, and set that as the minimum width.

Tests now need a colours provider wherever the buttons render alone, for example the ConsentViewModelTest accept-all case. The dialog screenshot test should still find FAFAFA as the dominant colour. It should now assert that surfaceSecondary (EDEDED), rather than the brand green, appears down the centre column.